The fields on a danmaku don't hold what their names say. Passing a priority to the send helpers fills the text-size field, and the color ends up in the priority field. Anyone setting these properties by name gets the wrong result. Each property should hold exactly what its name says, with rendering, ordering and movement behaving as they do now.

Right now sendBigTextDanmaku, sendTextDanmaku and sendTextDanmakuWithBg write the priority argument into textSize, the color into priority, and the 32 or 12 font size into frameIndex. This only works because the rest of the pipeline reads the fields with the same shifted meanings. The measure and draw tasks size text from frameIndex, and ComposingProcessor sorts on textSize. In the same way, duration stores the start frame, color stores the predecessor id, composingParentId stores the display duration, and startFrameIndex stores the lane. I could leave the storage as it is and add correctly named aliases on top. That would leave two names for every value, though. So I'm renaming the fields in Danmaku to match what they hold and updating every reader and writer to match.

In this file that means the helpers assign priority, color, and textSize to their real fields. The defaults have to move with the meanings. textSize starts at -1 so that CacheController's "negative means unset" fallback to defaultDanmakuSize still fires. priority resets to 0 and color to -1, the values their old slots had. duration stays -1 and is filled from defaultDanmakuDuration when it is zero or below. I still need to check formatColor and any other readers of the old names, since they probably read the old priority field for the color. A test should send each helper's danmaku and check that priority, color and textSize come back as passed. It should also check that paint size comes from textSize and that sorting follows priority.